The shared two-slot holder class in com.android.billingclient.api is named g_2, and its fields are named d and e. These names say nothing about their purpose. The class serves as a linked-list node in listener lists and as a win-notice callback, so code that walks activity listeners or sends bid notices is hard to read. The class and its members should get descriptive names throughout the project.

ActivityEventRunnable walks tracker.listeners.head by casting each node to g_2. For each node it reads the next node from node.e before the callback runs, then casts node.d to ActivityListener and calls onDestroyed or onResumed. Each call sits in a try/catch that logs "From event", so one failing listener does not stop the rest. Nothing here is broken; the problem is that g_2, d and e hide the fact that this is a value-and-next pair. The same opaque names show up in AdsRegistry, CollectionUtils.runAll, FullScreenContent, AgentTask, HttpRequest and the bidders. The callback method h is just as unclear to readers of onWinNotice.

I want a pure rename: ValuePair with the fields first and second, and onNoticeDone in place of h. I considered a separate typed node class for the listener lists. I won't do that, because AgentTask also uses the same holder for two HashMaps and BiddingSession builds one from (this, unit). A single neutral pair name fits every use. The rename has to reach every reference, including fully qualified ones and the MediationRulesTest override, or the build breaks. The iteration order, taking next before each call, and the per-listener catch must stay as they are. The existing mediation tests should still pass with only the renamed call, which shows behavior did not change.